Several local names in the achievements screen say the wrong thing. The async callback's list of achievements is named as if it held terms, and the data binding inflated for the achievement detail dialog is named as if it were a view model. Anyone reading the code is misled about what these objects are. They should be named for what they actually hold, with no change in behaviour.

In AchievementsFragment, the subscriber to mAchievementManager.findAllAsync() receives a RealmResults<Achievement>, but its parameter is called terms. That name was probably carried over from the terms-handling code. It passes the null check, goes to setAchievements, and then model.setData(mAchievements) runs. In onClickAchievement, the object built by AchievementDetailBinding.inflate is named viewModel. It is a binding: image URI, title and message are set on it, and its getRoot() becomes the AlertDialog's view. The dialog then gets a transparent window background. Neither name matches its type, so I rename them achievements and detailBinding. For the binding I considered plain binding, but detailBinding keeps it apart from any fragment-level binding the class may hold.

This is a pure rename. Both names are locals, so nothing outside the method depends on them. The null result is still ignored, which keeps the grid as it was, and the dialog setup order is unchanged. I must make sure every use inside each block is updated so no old name is left behind. The same cleanup applies in other classes that have misleading or misspelled names, such as changeGroupScoolText in RankingsVM and the unlock-tracking fields in HomeVM. Behaviour does not change, so no new test is needed. Existing tests that cover the achievements grid and the detail dialog should still pass, and compiling is the main check.